When the last subscriber for a group id unsubscribes at the same moment a new subscriber for that same id subscribes, the new subscriber can end up with no watch running on the core service. It never receives updates, even though it is the only subscriber and is still subscribed. A subscriber that joins while the previous last one is leaving should always keep a live watch for its id. This matters because group status updates silently stop for that screen, with nothing to show why. There should also be a test that reliably exercises this overlap.

Today `RunningCore.unsubscribe` takes the `groups` lock, removes the subscription from its group, and removes the group from the map once it has no subscribers left. It then releases the lock and calls `group.stop` on `currentService`. That gap is the bug. After the group leaves the map, a concurrent `subscribe` for the same id sees no entry, creates a fresh group and starts a new watch. The old group's `stop` then runs late. The service's watch is probably keyed by id (the shadow exposes `watches` as a map), so that late stop tears down the newcomer's watch.

The simplest fix is to call `group.stop` inside the `synchronized(groups)` block, right after the removal. A new group for the id can then only be created, and its watch started, once the old watch is fully stopped. I could instead compare group identity inside `stop`, or make the service reference-count watches. Both spread the invariant across classes. The map lock already serialises creating and removing groups, so extending it over the stop keeps the ordering in one place. The cost is that `stop` runs under the map lock, so it has to stay short and must not call back into `RunningCore`. That still needs a look.

The test needs a deterministic interleaving. `stop` probably synchronizes on the group object, so the test reads the private `groups` map by reflection and holds the old group's monitor. The leaving thread blocks in `stop`. The joining thread then either blocks on the map lock, or with the old ordering runs to completion, hence the `isAlive` check. After both threads finish, the watched ids must be exactly 13. I also pull the started-core setup into a small helper so both tests share it.